The "continue anyway" path in the unstable-speed warning dialog needs to keep launching the selected game. The gaming-room start-up args have been reworked, and the game should still start from the stored measurement args without breaking the build.

Right now the dialog reads FigSpeedMeasurementUI.mStartUpArgs. If the args are present, it fetches IFigGamingRoomComponent from ServiceCenter and calls getGamingRoomUI(). If that result is non-null, it calls startGame(activity, startUpArgs) with the whole args object. Elsewhere, FigGamingRoomStartUpArgs becomes GameStartArgs, and the gaming-room UI's startGame probably takes a game id now rather than the full args. So the current call stops matching.

I'll pass startUpArgs.mGameId and keep both null checks, so nothing launches when the args or the UI are missing. I'll also switch to the Kotlin property form, gamingRoomUI, which should be equivalent to calling the getter. I could add an overload that still accepts the args object, but that would keep two entry points alive for one action. FigSpeedMeasurementUI's mStartUpArgs field probably needs its type updated to GameStartArgs, and that still needs a look. A test should check three things: continuing calls startGame with the stored args' mGameId, and no call happens when mStartUpArgs or gamingRoomUI is null.